In the class that asks the distance matrix service for distance and travel time, the field holding the destination longitude is misspelled "lot" rather than "lon", while its siblings for origin latitude, origin longitude and destination latitude follow one naming pattern. The typo makes the code harder to read and search, and it invites mistakes when someone later pairs origin and destination fields. The field should be named consistently with the others. The request sent to the service must stay exactly the same, with the destination still sent as "lat,lon".

Right now the destination longitude lives in the public double _destinationlot1. It is declared next to _originlat1, _originlon1 and _destinationlat1. It is reset to 0 in _class_globals. The request method fills it from _destinationlongitude just before it creates the httpjob named "distanza". It is then read when the destinations part of the URL is built. Nothing is wrong with the values. The problem is only the name: "lot" breaks the lat/lon pattern the other three fields use, and someone searching for "lon" would miss it.

I plan a plain rename to _destinationlon1 in all four places: the declaration, the reset in _class_globals, the assignment, and the use in the URL. I considered keeping the old field and adding a correctly named one beside it, but that would give the same coordinate two copies that could drift apart. A single rename is the cleaner fix. Because the field is public, any other code that reads or writes _destinationlot1 will stop compiling after the rename. I still need to search the rest of the project for that name. If something does use it, I will update it the same way.

Behaviour must not change. The URL should still put the destination into the destinations parameter as the latitude, a comma, then the longitude, for example 45.5 and 9.2 becoming "45.5,9.2". A test should pin that down: given known source and destination coordinates, the built URL's origins and destinations values match what the current code produces. It should also check that the destination longitude is reset to 0 along with the other fields in _class_globals.